The program detail pane of the live guide is hard to read and maintain. Getting the shared live view model, disabling focus escape on the guide grid, creating the lifecycle coroutine scope and formatting programme times are all spelled out through library internals with unclear names and raw bit masks. Nobody can safely change this code or confirm what it does. The wanted result is the same pane behaviour, written with the public APIs those libraries already offer. It should share the activity's view model, keep focus inside the grid, stop collection when the fragment is destroyed, and show times as "from HH:mm to HH:mm".

Right now `ProgramDetailFragment.E` builds its view model by hand. It pulls the store, factory and extras from the activity `S()`, checks the store and factory for null, wraps them in an `a1_2` provider and gets a class descriptor. It throws if the descriptor has no name, then fetches the instance under a key built from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class name. The comment explains the intent: every fragment on the activity's store should get the same `LiveViewModel`. That is exactly what `new ViewModelProvider(S()).get(LiveViewModel.class)` does with the default key. I will use that one call and drop the manual null checks and the anonymous-class guard. As far as I know, the public provider already enforces both.

The grid setup checks whether the view is an `androidx.leanback.widget.g_2`. If it is, it clears bits `0x1800` in an inner flags field, `e1.C`. A bare mask gives no hint of its meaning. Those bits are probably the focus-out-front and focus-out-end flags of the leanback layout manager. The guide's own grid type, `CyneRenGridView`, offers `setFocusOutAllowed(false, false)`, which states the intent directly. I need to check that `R.id.cyneren_grid` really inflates as `CyneRenGridView`, because the comment says any other view type leaves the grid untouched. The instanceof guard stays so that rule still holds.

`observeUiState` hand-builds the lifecycle coroutine scope. It reads an `AtomicReference` from the lifecycle holder. If that is empty, it creates a scope from a new job plus the main dispatcher and tries a compare-and-set. Only the winner launches the lifecycle-observer coroutine. This is the lazy, race-safe creation that `LifecycleOwnerKt.getLifecycleScope` already performs. It reads `this.f0`, the fragment's own lifecycle, so passing the fragment as the owner should give the same scope. That is simpler than keeping the loop and renaming its pieces. The collection launched on that scope, `SuspendTask` with the fragment as data and id 1, stays as it is. Alongside this, `SuspendTask` is being cut down to that single guide body, and `ImageBindingBase` does the guide building. I need to make sure nothing else still creates `SuspendTask` with the other ids I am removing.

For the time text, the current code builds an "HH:mm" formatter and a target zone `bc.q_2.x`, and rebuilds the formatter only if its zone differs. I will replace this with `DateTimeFormatter.ofPattern("HH:mm").withZone(ZoneId.systemDefault())` from threeten. I need to confirm that `bc.q_2.x` is the system default zone and not UTC, since that would move every displayed time. The epoch conversion goes from `bc.e_2.S(program.b)` to `Instant.ofEpochMilli(program.b)`. Here I must check the unit of `b` and `c` on `EpgProgram`. The guide builder multiplies `startTimestamp` by 1000 as seconds, so the unit that `S` expected has to match milliseconds, or the times will be wrong.

Edge cases: the null handling around `program`, `metadataView` and the title stays as it is. When the grid is not the expected type, it is still left alone. Several imports become unused and should go, including `AtomicReference`, `h5_2`, the `lb` classes and the odd lifecycle aliases. Imports are also being pruned in two of the other touched files.

A test should pin down several behaviours. Two fragments on one activity must receive the same `LiveViewModel` instance. After view creation, the grid must not allow focus out at either end. The scope must be cancelled when the fragment is destroyed. A program spanning 09:00 to 10:30 local time must render as "from 09:00 to 10:30", which also checks the zone and the epoch unit.